The pager container reads its two prevent-conflict XML attributes by raw position in the typed array, and a comment warns that positions 0 and 1 must match the styleable's order. Adding or reordering an attribute could silently swap or break the horizontal and vertical settings. The touch-move logic is also hard to follow: a flag named as if the pager had "arrived at the edge" actually means it can still scroll, and then gets negated before reaching the edge callbacks. I want both attributes read reliably and the names to say what they mean, with no change to touch handling or callback results.

In the constructor, `obtainStyledAttributes` is called with the `ConflictViewPagerContainer` styleable, and then `getBoolean(0, false)` and `getBoolean(1, false)` fill `preventHorizontalConflict` and `preventVerticalConflict`. The comment above the init block admits that this depends on the attributes' order in the styleable. That dependency is the weak point. Another attribute added later could shift the positions. The build tools may also order the array differently from how the attributes are declared. Either way, one flag would read the wrong attribute and nothing would fail. Android generates an index constant for each styleable entry. Using `R.styleable.ConflictViewPagerContainer_cvpc_preventHorizontalConflict` and the matching vertical constant ties each read to its attribute by name. With that in place, the warning comment no longer says anything true and should go.

The second issue is naming in the move handling. The code sets `horizontalDirection` or `verticalDirection` to 1 when `mViewPager2` can still scroll in the probed direction. The Chinese comment already says 1 means it is still scrollable, so "direction" is the wrong word. I'll call them `horizontalScrollable` and `verticalScrollable`. They stay integers compared against 1. Switching to booleans would be tidier, but I want this to be a pure rename with an obviously identical result.

The bigger source of confusion is `isHorizontalArrivedEdge` and `isVerticalArrivedEdge`. Each is true when that axis dominates the gesture (`horizontalScroll` or `verticalScroll`) and the pager can still move that way. That is the opposite of arriving at an edge. The callbacks then get `!isHorizontalArrivedEdge` as their "arrived" argument, so the name reads like a double negative. Renaming them to `canStillScrollHorizontally` and `canStillScrollVertically` makes the negation read naturally: arrived means not able to scroll further. It also makes the `requestDisallowInterceptTouchEvent` expression read as what the existing comment describes. The parent is blocked only while the dominant axis can still scroll and that axis's prevent flag is set.

I considered flipping the values so the variables really mean "arrived" and dropping the negations. That would touch every use and the combined condition, which raises the risk of a logic slip in a change meant to alter nothing. Renaming keeps each expression structurally the same. The existing English comments already describe the "can still scroll" meaning, so they stay accurate.

Edge cases to keep in mind follow from the existing code, not from anything new. Zero movement still counts as moving up or left, as the comment notes. A null `mViewPager2` still leaves both scrollable values at 0, so both callbacks report arrived and the parent is allowed to intercept. I need to confirm the generated constant names match the attribute names in the styleable declaration. They probably use the `cvpc_` prefix, given how the styleable is named. XML layouts that set these attributes need no change, because the attribute names themselves stay the same.

A test should inflate the view with only the horizontal attribute set and check that only `preventHorizontalConflict` is true, then do the same for vertical. That catches any mix-up between the two. For the touch path, the test should simulate moves against a pager that can and cannot scroll. It should assert that the edge callbacks receive the same arrived values as before, that `verticalScroll` is passed through unchanged, and that the parent's disallow-intercept request is true exactly when the dominant axis can still scroll and its flag is set.